LonLatGridModel still takes the concrete LightspeedView2 in registerView, unregisterView and updateReference. The surrounding Lightspeed code (layers such as TerrainLayer2, SelectionTracker, AdaptiveStyler) now works against the view interface ILspView. So the grid model no longer fits the view type that the rest of the stack passes around. It should accept any ILspView and keep its behaviour unchanged.

Today LonLatGridModel binds to a LightspeedView2. registerView throws IllegalStateException if updateSupport is already set. updateReference reads getXYZWorldReference and rejects anything that is not an ILcdGeoReference. unregisterView asserts that updateSupport is non-null. The other Lightspeed classes are moving to the renamed API: ILspView, ILspLayer, TLspContext, TLspPaintRepresentation. Callers that now hold an ILspView, probably the layer that owns this model, could not hand it over without a cast. The simplest fit is to retype the three parameters to ILspView and swap the import. I don't want to add an overload or keep LightspeedView2 next to it, because the rest of the stack is dropping that name entirely. updateReference only uses getXYZWorldReference, and the listener wiring in registerView/unregisterView presumably goes through view methods too. I still need to check that ILspView exposes every method those bodies call.

The single-view rule, the instanceof check and its message, and the clear-before-switch ordering all stay exactly as they are. Any callers or subclasses that pass or override these methods with LightspeedView2 need updating. A test should register a view through the interface type, confirm that a second registration still throws, and confirm that a non-geo world reference is still rejected with the same message.